The news fragment does not build against the shared base fragment because it uses different method names for the layout id, the loading indicator and request parameters. Align it with the base API. Also mark that a load is in progress when news loading starts, so repeat loads can be avoided.

The base fragment declares `getLayoutResId()` as the layout hook and offers `putParam` for request parameters. `NewsFragment` still overrides `getLayoutId()` and calls `addParam` and `showProgress()`, so it does not line up with the base. I could add aliases to the base under the old names, but the new activities already use `getLayoutResId` and `putParam`. Renaming the fragment's calls keeps one vocabulary across the project. The progress dialog goes through the base's `showLoading()`, which calls `AppUtils.showProgress(activity)`. That beats calling `AppUtils` directly from each fragment.

`loadNews` also never sets `isLoading`, so the flag stays false while a request is in flight. I set it to true right after showing the loader. Where it is reset, probably in `NewsLoadCallback`, and where it is checked still need a look. Otherwise a failed request could leave loading stuck on. The page parameter must still go in before `getParams()` is read. A test should check that `loadNews` sets `isLoading`, that the request carries the given page, and that the fragment inflates `fragment_news`.